The button sizing and vertical-label spacing values are written as bare numbers in OkCancelActivity: 2.0 and 2.7 for the minimum width, 0.77 for the line-spacing multiplier. Other activities repeat the same values. They should come from one shared definition, so the button layout stays consistent across screens and can be tuned in a single place.

In setPortraitOrLandscape, OkCancelActivity picks a min-width factor of 2.0 in portrait and 2.7 in landscape, then multiplies it by _buttonOk's text size. For the vertically stacked Cancel label in landscape, it calls setLineSpacing(0.0f, 0.77f). BackButtonActivity uses the same numbers for its Back button, and BrowserActivity uses the same width factors. Because the values are copied, retuning one screen leaves the others out of step.

I'm replacing them with shared named constants: MIN_RELATIVE_BUTTON_WIDTH_PORTRAIT, MIN_RELATIVE_BUTTON_WIDTH_LANDSCAPE, VERTICAL_TEXT_LINE_SPACING_EXTRA and VERTICAL_TEXT_LINE_SPACING_MULTIPLIER. They live somewhere all these activities inherit or can reach. Where exactly that is still needs a check. The constants must keep the current values, 2.0, 2.7, 0.0 and 0.77, so nothing changes visually. A test should confirm that the minimum widths and the line spacing in both orientations match those values exactly.